Actor states are set and compared using bare numbers such as 6 or 13, in the level spawner and elsewhere. Nobody can tell what a state means without digging into the state machine, and a wrong digit goes unnoticed. Every state use should name the state it means, with no change in behaviour.

In GameAssets, the spawn switch puts a type-1 soldier and the type-2 or type-3 gunner into state 6 through setState. It puts the type-4 tower gunner into state 13. These are the same raw integers that GameScreen and Unit use for chase, follow, retreat, dying, dead and so on. The state machine inside ActorManager defines what each number means, so I am putting named constants on ActorManager and replacing the literals with them. I am not using an enum or a separate class. Enums are probably not available on this platform, and keeping int constants leaves the stored state field and every comparison unchanged.

The mapping has to be exact. 6 becomes PATROL and 13 becomes DEFENSE. Across the other files, 0 is IDLE, 1 CHASE, 2 ATTACK, 3 FOLLOW, 4 DYING, 5 DEAD, 7 STANDING, 9 RETREAT, 10 ATTACK_ROCKET, 11 ATTACK_BOMB and 12 ATTACK_TOWER. The constants must hold exactly these values. A check should confirm that spawned soldiers, gunners and tower gunners still start in the same states as before.